When the e-card screen is destroyed while an e-card is still sending, for example because the device is rotated, the user never learns whether it arrived. The reply has to show up anyway, as the usual success or error toast, and the app must not fail. A card that was sent should never look lost just because the screen changed.

ECard shows a progress dialog while the card is sent, and then reports the server's answer as a toast. The existing test covers a refused card: the error toast appears, the activity stays open, and the "to" field keeps "ben@example.org". Nothing covers the screen going away mid-send. When that happens, the system removes the dialog's window at destroy. The code that handles the answer then probably still tries to dismiss that dialog, or to use the dead activity. Dismissing a view that is no longer attached to the window manager likely throws, and then the toast never appears.

The fix I want is for the answer handling to survive a destroyed activity. It should skip or tolerate the dismiss of a dialog that has already gone, and still post the toast through a context that remains valid. Re-sending or cancelling the request on rotation would be wrong, because the card may already be on its way. The test should build a second ECard with an ActivityController, fill it, and call pause, stop and destroy. It should then remove the latest dialog's decor view through WindowManagerGlobal, as the system does. Finally it should wait for the success toast text.